The layout code in the vertical promo view builds its views with bare integers where Android constants belong. Sizes are passed as -1 and -2, rules as 2, 8, 11, 12, 14 and 21, orientation and gravity as 1, and rule values as -1. To read a line you have to know the SDK's numbering by heart, and it is easy to misread an anchor or swap a rule. I want these calls to say what they mean through the framework's named constants, with exactly the same layout on screen. The same cleanup is going on in the sibling promo and native views.

Right now the view's setup code sets the divider's params with new LayoutParams(-1, 1). The body gets setOrientation(1), setGravity(1) and a rule of 2 against footerId. The age-restriction badge gets -2/-2 params and a rule of either 21 or 11 with value -1, depending on the branch. The CTA button gets rules 14 and 8, the second against bodyId. The footer gets rule 12 with -1. All of these are framework constants written as raw numbers. The comments help with some of them, for example "full width (MATCH_PARENT)" and "laid out ABOVE the footer". Others, like addRule(8, bodyId), only make sense if you remember that 8 is ALIGN_BOTTOM.

The fix is to swap each literal for its named constant. The sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL, and gravity 1 becomes Gravity.CENTER_HORIZONTAL, which means two new imports. The rule verbs become ABOVE, ALIGN_PARENT_END, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM. Because the class extends RelativeLayout, it inherits those rule constants and TRUE, so they can go unqualified. That matches the sibling classes, which write RIGHT_OF and HORIZONTAL the same way. The panel and slider views qualify them as RelativeLayout.TRUE instead. Either form resolves to the same value, so I'll keep this file's style short and consistent with its own scope. LayoutParams here already means RelativeLayout.LayoutParams, and its MATCH_PARENT/WRAP_CONTENT come from ViewGroup.LayoutParams, so that works too.

I need to check each mapping rather than trust my memory. The orientation 1 on this.body has to be VERTICAL. In a LinearLayout, HORIZONTAL is 0, and the body sibling uses 0 for its side-by-side rating row, so 1 here is VERTICAL. Gravity 1 is CENTER_HORIZONTAL. That is not Gravity.CENTER, which is 17. The age badge branch has to keep its pairing: the ALIGN_PARENT_END branch stays with the condition that was already guarding it, and ALIGN_PARENT_RIGHT stays in the else. If I swapped them, the badge would land on the wrong side under RTL or on older APIs. For the -1 rule value, TRUE is also -1, so it is a direct swap.

I'm deliberately not touching the strange guards such as "if (66 < 0) resetState()" or "if (14 == 0) noOpStep()". Their purpose is unclear, and removing them is a separate question from naming constants. I'm also leaving the colour literals -5592406 and 1711276032 alone. Expressing those as hex or Color values is a reasonable follow-up, but it isn't a framework constant substitution and it needs its own check. Where a long constructor line would overflow, I'll wrap it onto a continuation line. The existing comments about MATCH_PARENT and ABOVE stay, since they describe intent and not numbers.

Other files get the same treatment in parallel, including the body view, the panel view, the slider appwall view and the 300x250 native view. In those files, comments that only decoded a number, like "Gravity 1 is Gravity.CENTER_HORIZONTAL", become redundant and go away. This file has no such decoding comments, so nothing is removed here. I still need a look at the remaining promo views to catch literals the others missed.

Behaviour must not change, so a test should pin the resulting layout state rather than the source. After constructing the view in both small and large layouts, it should check the following. The body's orientation is VERTICAL, its gravity is CENTER_HORIZONTAL, and its params have ABOVE set to footerId. The CTA has CENTER_HORIZONTAL set to TRUE and ALIGN_BOTTOM set to bodyId. The footer has ALIGN_PARENT_BOTTOM set and its width is MATCH_PARENT. The age badge carries ALIGN_PARENT_END on one branch and ALIGN_PARENT_RIGHT on the other, and a test should force each branch to cover both. Comparing getRules() arrays before and after would catch any wrong mapping.